After a successful withdrawal, other screens that show the user's balance keep showing the old amount until they reload. Also, if the user sets or changes the account password elsewhere and returns to the withdrawal screen, the screen still checks against the stale password.

In the withdrawal success path, WithDrawalActivity subtracts the withdrawn amount from MyApplication.userData's money using BigDecimal, stores the result, and finishes. Nothing tells other live screens that the balance changed, so they keep a cached value. The quickest decoupled way to notify them is a broadcast. I'll send an Intent with the action "action_fukubkuro" right before finish(). That action string is unclear as a name, but I'm assuming some receiver elsewhere probably already listens for it to refresh the balance. I still need to confirm that receiver is registered and reads userData.

For the second problem: onRestart already refreshes with_balancecard from userData when the user comes back from binding a card. The cached pwds field isn't refreshed there, though. So a password set on another screen never gets used for validation here. I'll reload pwds from getAccountpassword() in the same spot. A test should check that the broadcast fires only on success, and that returning after a password change validates against the new value.